Several test classes each keep their own private copy of a finger-drag helper, and the data/index tabs test also carries its own helper for posting an action to the server's user.php as another client would. The drag copies have already drifted: this class sends its moves 1 ms apart, while the others space them 10 ms apart and lift the finger later. I want one shared drag and one shared post helper that every test uses, so gestures behave the same across tests and a fix to either helper lands everywhere at once.

In the data/index tabs test, `drag(View, x0, y0, x1, y1)` sends a down at time t, ten moves at t+1 through t+10 interpolated linearly from start to end, an up at t+11, and then `Stubs.settle(0)`. `post(action, form)` opens an HttpURLConnection to user.php with `?a=` plus the action, writes the form as UTF-8, reads the whole body with a Scanner, parses it as a JSONObject, and asserts that `code` is "200". Other classes have their own drag logic. The article-list test has a `drag(View, dy)` that always starts at (100, 400) and moves only vertically. The startup-jobs swipe builds its events inline on the decor view, from (5, 200) to (255, 200) in 25-pixel steps. Both of those use 10 ms between moves and lift the finger at t+120.

The four-coordinate signature from this class is the most general of the three, so it becomes the shared one in `Stubs`. The vertical-only `drag(v, dy)` fits into it as `drag(v, 100, 400, 100, 400 + dy)`. The inline swipe fits as `drag(decor, 5, 200, 255, 200)`, because its `5 + i * 25` equals linear interpolation from 5 to 255 over ten steps. For timing I take the 10 ms spacing and the up at t+120 that the other two copies already use, rather than the 1 ms spacing here. A ten-move gesture squeezed into about 11 ms gives a very high velocity, and that is probably what made this class differ from the others. I would rather have one realistic pace than keep two. `post` moves across unchanged in behaviour, still requiring code 200. Its assertion can stay inside it because every caller wants that check.

The timing change is the main edge case for this class. The swipe on row 4's `R.id.swipe` still has to leave `getScrollX() > 0` so that `tv_delete` can be tapped. The downward pull on the list's grandparent, from (100, 100) to (100, 400), still has to trigger the refresh that the following `waitFor` expects. A slower gesture could change how the swipe layout decides between opening and snapping back, so both assertions need a real run after the switch. The same applies to the pull-to-refresh drags and the startup swipe in the other classes, although those already used this pacing.

In this class, calls to `post` stay unqualified through a static import of `Stubs.post`. The two `drag` calls become `Stubs.drag`, matching how `Stubs.settle` and `Stubs.waitFor` are already called here. The SystemClock, MotionEvent, OutputStream, HttpURLConnection, URL and Scanner imports become unused and go. I keep StandardCharsets and `assertEquals` because other code in the class probably still needs them, though I should check that before assuming. `Stubs` gains the MotionEvent, SystemClock, JSON and networking imports that the helpers need.

No new test is needed. The existing tests are what pin this down. The swipe-to-delete must still open the row and remove it. The pull-down must still reload the list to `HEADERS + 10 + 1` rows with "朋友圈文案怎么写" at the top. The article-list pulls must still reach 12 and then 10 rows, and the search pull must still reach 20 rows. If any of these fails only after the timing change, the right fix is to adjust that test's gesture or waits, not to bring back a private drag.